The app keeps its per-user state in AppGlobals fields whose names don't match what they hold. The current subject sits in deviceId, the phase in pushToken, and the material id and name in searchKeyword and searchType. This misleads readers and invites bugs. Rename the fields to match their meaning, with behaviour unchanged.

In the subject dropdown, the initial selection is found by comparing each entry of CODES with AppGlobals.deviceId. That field actually holds the current subject code, which LoginPresenter sets from helperDataSource.getHint or forces to "9". The class comment even echoes the misleading name. The same kind of mix-up runs through other call sites. The phase is read from pushToken, and material choices go through searchKeyword and searchType. Login also stores the password and username in token and lastSyncText, and the user type in syncCount.

I'm giving these fields meaningful names: subjectId, phase, materialId, materialName, userType, password, username and area. I'm not adding parallel fields or accessors, because keeping two names for one value would be worse. Every reader and writer has to move together, including ChoiceMaterialSujectAcitvity, LoginPresenter and the RelationDao parameter names, so nothing still points at the old fields. The code that matches the current subject and falls back to math when it isn't in the list should behave exactly as before. A check should confirm that the popup still preselects the logged-in user's subject.